In CookieInterceptor.intercept, the local variable holding the chain's response is named request_response. That snake_case name is awkward and misleading, because it holds a response and not a request. It should be renamed to match normal Java naming, with no change in behaviour.

The intercept method proceeds the chain and stores the result in a local called request_response. When the response carries any Set-Cookie headers, it collects their values into a HashSet and puts that set into Hawk under "Cookie". Any exception sets the local to null, and the local is then returned. The name is snake_case, unlike the rest of the Java here, and the "request" part suggests the wrong object. Renaming it to response makes the method easier to read.

This is a rename only. Every use inside intercept changes: the assignment from chain.proceed, the two headers("Set-Cookie") calls, the null assignment in the catch, and the return. Nothing outside the method can see a local variable, so no other code needs to change. The null-on-exception path and the overwrite of the stored cookies stay exactly as they are. I am leaving them alone on purpose to keep this change a pure rename. Any existing tests should pass unchanged, since behaviour does not move.